The screen for publishing a commission (PublishEntrustActivity) still uses the old dialog helper package and an iPhone-style dialog builder whose methods have opaque one-letter names. The rest of the app is moving to a shared dialog helper with clear names. This screen needs to compile against that helper and follow the same rules. Simple prompts, meaning validation hints, network trouble and the success notice, should appear as brief toasts. A failed server response should still open a dialog that shows both the result code and the remark. The service-area chooser must keep its three options and what each one does.

In its current form, `validateAndSubmit` checks the form fields in a fixed order and stops at the first problem. The fields are title, price when `priceType` is 0, start time, end time, area, address, service path, entrust type, contact, phone and content. Each failure calls the two-argument `DialogUtil.showMessage` from `com.elbero.sdd.ui` and returns. The response handler treats ResultNo "00000000" as success and calls `onPublishSuccess`. Any other code goes to `showResultMessage` with ResultNo and ResultRemark. A parse exception prints the stack trace and finishes the activity. A failed request gets a "check the network" message. `selectServiceArea` builds a three-button dialog through class `b`. Its chain is `b(...)`, `a(String)`, `a(label, listener)`, `b(label, listener)`, `c(label, listener)` and finally `a().show()`. The names give no hint of what each call does.

The helper now lives in `com.elbero.sdd.common` and its vocabulary has changed. The two-argument short notice is `showToast(context, text)`. `showMessage` now takes a context, a result code and a remark, which is how the new update checker and the reworked order screen call it. The dialog library exposes `IphoneDialogBuilder` with the usual `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. The other screens changing alongside this one follow the same pattern, so I am bringing this activity in line rather than keeping a local shim.

The trap is that the name `showMessage` survives but changes meaning. Every two-argument call here has to become `showToast`, and `showResultMessage` has to become the three-argument `showMessage`. If I mix these up, the code will either fail to compile or show a result-code dialog where a toast was meant. A compile pass should flag any two-argument call I miss, but I still want to look at each call site deliberately. For `onPublishSuccess`, a toast is the right choice anyway. The activity finishes right after, and a toast outlives it, whereas a dialog tied to a finishing activity would be dropped or leak its window.

For the builder, I map the calls by position, not by guessing. `b(String)` is the title, "温馨提示". `a(String)` is the message from `R.string.serviceAreaSelection`. The two-argument `a` is the positive button, "省市区级". The two-argument `b` is the neutral button, "省市级". `c` is the negative button, "省级". The closing no-argument `a()` is `create()`. Keeping that order matters because each button starts the area picker at a different depth: 3 means province-city-district, 2 means province-city and 1 means province. Swapping listeners would silently change what users can pick. Each listener body stays as it is, dismissing the dialog, starting its intent and applying the `tran_in`/`tran_out` transition.

Nothing else in this file should move. The order of the validation checks, the "00000000" success test, the exception path that finishes the activity and the `finish_in`/`finish_out` animation all stay the same. The import of `com.elbero.sdd.ui.DialogUtil` has to go so the new package resolves. Other screens that still use the old helper or the old builder need the same treatment, and I will check the rest of the project for leftovers.

A test should pin down several behaviours. With empty fields, only the first failing field's hint appears, and it appears as a toast. A price is required only when `priceType` is 0. A non-success ResultNo opens a dialog carrying both the code and the remark. A failed request shows the network toast. The service-area dialog shows its title and message, and the positive, neutral and negative buttons each launch the area picker at the intended level.